In the chart statistics management screen, tapping reset clears the class filter and reloads the completion-rate chart for no specific class. The class name label still shows the last class picked. After a reset, the label should go back to its original default text so that it matches the data shown.

In initView the fragment calls getClazzCompleteRateFromNet while mClazzId is still empty. The reset click on R.id.tv_reset_new sets mClazzId back to "" and reloads, but it never touches mTvClazzName. Picking a class probably writes the class name into that label. After a reset the label therefore keeps naming a class that no longer filters anything. I could hardcode a placeholder string in the reset branch. That would duplicate whatever the layout defines and could drift from it. Instead I'll read mTvClazzName's text once in initView, before anything changes it, and store it in a CharSequence field. Reset then restores exactly that text.

One edge case: the capture has to happen before any selection can overwrite the label, so it must come before the first load. Keeping it as a CharSequence also preserves any styled text. A test should pick a class, tap reset, and check that the label matches its initial text and that mClazzId is empty again.